The notification-handling code in the accessibility service uses local names that hide what the values are. The variable called subText actually holds the "substName" extra, and the real "subText" extra sits in something named subText2. The segment taken from a notification's group key is called group_Key, and the media playback state is just md. Anyone reading or changing how notifications are built or grouped can easily swap these two text fields by mistake. The names should say what each value is, and behaviour must stay exactly the same.

When the service builds a notification from the intent it receives, it reads a run of CharSequence extras, each defaulting to an empty string when missing. Two of them are misnamed. The local subText is filled from the "substName" extra, and subText2 is filled from the "subText" extra. Both are then passed in that order to the Notification constructor, right after template and before titleBig. The code is correct, but the names point the wrong way, so anyone editing this later could easily swap them.

My fix is to name each local after the extra it reads, so substName holds "substName" and subText holds "subText". The constructor call is positional, so the order of the arguments matters most. The value from "substName" must still come first and the value from "subText" second. After the rename the call reads substName, subText, which is the same order as before and now also reads true. I am not touching the constructor's parameters or the fields of Notification. Those probably live in another file, and renaming them is a larger change than this clean-up needs.

The grouping block splits mTaskInfo.groupKey on a literal "|" (the regex is escaped) and takes element 1. It then checks whether other entries' groupKey contains that segment. This decides whether a child attaches to a parent group notification or the reverse. The name group_Key suggests the whole key, yet it is only one segment. That segment is probably the package name, so groupPackage describes it better. Both contains checks, one in the isGroup branch and one in the else branch, must use the new name. Apart from that, the split, the index, the contains comparisons and the removeList handling stay exactly as they are.

In the playback-position helper, md is the PlaybackState of the first active session controller. Renaming it to playbackState only affects the null check and the getPosition return. The surrounding try/catch that returns 0 on an exception is left alone. Other files in this same tidy-up make similar purely local renames, such as pathpath to basePath, the paramX constructor arguments, and jsonObject_province to channel. That keeps the style consistent, but nothing here depends on them.

Since this is meant to change no behaviour, a test should pin down a few outcomes. First, a notification built from an intent with distinct "substName" and "subText" extras should end up with each value in the same Notification field as before. Second, a parent and a child sharing the same second group-key segment should still merge, whichever one arrives first. Third, the playback position should be returned unchanged when a state exists. The build should also compile with no leftover references to the old names.